TransformSelector works today but is hard to follow and hard to use. Its previous-interaction parameter, the interaction it builds for the current value, and the spec it picks are all typed with opaque short names such as al8, add, f18, qp6, v95 and xxh. Callers cannot tell what to pass, and readers cannot tell which case is press, hover or focus. The function should take and produce real Compose interactions and a Dp animation spec, with the same selection order and outcomes as before.

Right now the function reads the controller's current value and compares it against lm1.c, lm1.b and lm1.a of the config, in that order. The first match builds an interaction: add(trb.c()), f18() or qp6(). If a non-null target is passed, any of add, v95, f18 or qp6 selects ym5.a(). Otherwise the built interaction decides: add or v95 gives ym5.b(), f18 gives ym5.c(), qp6 gives ym5.b(). I read these as PressInteraction.Press built from a zero offset, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus, and xxh as an animation spec for Dp. The mapping fits the usual elevation pattern: press, drag and focus share one spec and hover has its own.

I want to change only the types. I'll import the interaction classes, AnimationSpec, Offset and Dp, type target as Interaction?, and build PressInteraction.Press(Offset.Zero), HoverInteraction.Enter() and FocusInteraction.Focus() in the branches. The spec becomes AnimationSpec<Dp>?. The ym5 calls and the c95/lm1 checks stay as they are, because their meaning is still unclear to me and renaming them would spread beyond this file. I'll keep the comments about first-match order and the null fallback.

Edge cases: a non-null target that is not one of the four types still yields a null spec. A current value that matches nothing still leaves no interaction and, without a target, no spec. Call sites that pass al8 values probably need a look so they pass Interaction instead. A test should check each value-to-spec path, the target-wins rule, and the null cases.